In the contacts screen, tapping the cancel text in search mode clears the query but leaves search mode flagged as active. Only the back button clears it. Cancelling a search should fully end search mode, so that later returns to the screen don't behave as if a search is still open.

Right now `searchActive` is a static flag set when search mode opens. The `btn_back` case calls `setSearchActive(false)` before `onBackPressed()`. The cancel-text case resets `lastQuery` to an empty string and repopulates via `contactsView.populateList(true)`, but it never touches the flag. The field comment and the back-button comment both say this on purpose. Since the flag is static, it outlives the activity instance. A user who cancels a search and later returns, for example from a details screen, probably lands back in a search state with an empty box. The fix is to clear the flag in the cancel branch next to the query reset, and to update both comments so they stop saying cancel leaves it alone.

I'm keeping the call before `populateList(true)`. If populate reads the flag, it then sees the cancelled state, though that still needs a look. A test should cover this sequence: open search, type a query, tap cancel, leave and return. Both the query and the flag should come back reset. The back-button path should behave as before.